The common scar adapter library exposes its types and members under short, unclear names. The base class is j_2, the error handler is d_2, the listeners are h_2 and g_2, and the main-thread helper is k_2. The load methods are c and d, and the inherited fields are a, b and d. Code in the melretix adapter and its sibling adapters is hard to read and review because nobody can tell which method loads rewarded ads or which field stores loaded ads. The library is now moving to descriptive names, so these adapters have to use them and keep the same behaviour.

Today ScarAdapter extends j_2 and takes a d_2 error handler. In its constructor it assigns an ObviNiaCollector, built over its own SignalStore, to the inherited field a. Its override c builds a ScarRewardedAdapter from the placement's signal, the placement, the inherited handler d and an h_2 listener. It then hands a Runnable to k_2.a, and that Runnable calls load. Only the onAdLoaded callback puts the ad into the inherited map b under placement.getKey(). The override d follows the same flow with ScarInterstitialAdapter and a g_2 listener. The short names carry no meaning. The field d and the method d even share a name, which makes the interstitial path especially confusing to read.

The library is renaming these to descriptive types and members. The five imports become AdapterErrorHandler, InterstitialAdListener, RewardedAdListener, ScarAdsAdapterBase and MainThread. The members become signalCollector, adsByPlacement, errorHandler, loadRewardedAd, loadInterstitialAd and MainThread.post. I could wrap the old names behind local aliases or helper methods. But the sibling classes AdLoaderAdapter, ObviNiaCollector and SignalProvider are switching straight to the new names. PendingTaskCounter replaces a_2 there, with enter and runWhenDone. So a direct rename keeps every adapter consistent and adds no indirection.

This is a pure rename, and the flow stays as it is. The signal lookup by placement key stays, and so does posting load through the main-thread helper. The map is still written only from onAdLoaded, so a failed load still leaves no entry. The @Override annotations matter here. If the base class's new method names or parameter types don't match what I write, compilation fails instead of silently adding an unused method. I need to get loadRewardedAd and loadInterstitialAd exactly right, with RewardedAdListener for rewarded ads and InterstitialAdListener for interstitials. Swapping them would not compile, because ScarRewardedAdapter and ScarInterstitialAdapter probably expect their matching listener types. I also still need to check that the scar adapter library exports all of these names.

Other adapters in the project that extend the old base class probably need the same treatment, and those still need a look. For tests, I want to pin down three things. Loading a rewarded or interstitial ad should run on the main thread through MainThread.post. A successful load should store the ad in adsByPlacement under placement.getKey(). A failed load should leave no entry. Also, the collector the constructor installs should share the same SignalStore that the ads read their signals from.